ViewHelper's lazy singleton can hand a partially built object to another thread. A caller on one thread may see a non-null instance whose context or density is still unset and then fail. Accessors should only ever return fully initialized instances. The same should hold for the PhotoHelper and CarNumberProvider singletons.

Right now getInstance uses double-checked locking on a plain static field. It assigns instance first and then sets context and density through that shared reference. A second thread doing the unsynchronized null check can therefore see a non-null instance before those fields are written. Even apart from that ordering, a non-volatile field gives no happens-before edge, so a reader may observe stale field values. I'll make the field volatile so the publishing write and the first-check read are ordered. I'll also build the object in a local variable and assign instance only after context and density are set. Volatile alone would not help, because the early assignment publishes the half-built object anyway.

Making getInstance fully synchronized would also work. It would take a lock on every call, though, and the helper is probably called often. Eager initialization isn't suitable either, because it depends on the application context existing. PhotoHelper and CarNumberProvider get the same volatile field. Their getInstance bodies still need a look to check that they don't assign the field before finishing setup. A test should have many threads race on getInstance, then assert that every thread gets the same object and that its context is non-null and its density is set.